The room-controller sheet that opens over the spaces page, showing the paired room's name above its controller web page, is only checked for its title and the URL it loads. Two behaviours have no test. The sheet should take the height the controller page reports. Cancelling the sheet should also cancel the room's pending meeting join, so it is not left joining. Both need tests so regressions are caught.

The existing U23 test pairs "zr-42" as "Physics Lab", opens the sheet, and asserts two things: the first child is a TextView with the room name, and the WebView's last loaded URL is the jumpCode=join controller address. That proves the sheet is built but not that it works. The web page resizes the sheet through the JavaScript interface that ZrcPresenter registers under JS_INTERFACE_NAME. Dismissing the sheet should stop ZMSpacesZRMgr from treating the meeting as still joining. I am extending this same test rather than writing new ones, because the pairing setup, the open sheet and the reset in the finally block already fit both checks.

I take the bridge from the shadow WebView by that interface name, cast it to ZrcPresenter.Bridge, and call updateHeight("join", 300). The call probably posts to the main thread, so I idle the main looper before asserting that the dialog's getSheetHeight equals DimensionUtils.dpToPx(300f). That pins the dp-to-px conversion, not just that some resize happened. Then I cancel the dialog rather than dismiss it, since cancel is the user's back or outside-tap path. After idling again I assert that isJoiningMeeting is false. The "join" key in updateHeight probably has to match the sheet's jump code for the resize to apply; that needs a look.